Checking whether an order contains a given product id gives the wrong answer when any design on the order has no detail design or no order product. A single incomplete design hides a real match that appears later in the list, so the check wrongly reports the product as absent. The incomplete designs should be ignored and the rest still checked.

Right now isExistedProductId walks the designs list and returns false the moment it meets an OrderDesign whose getDetailDesign() is null, or whose detail design has a null getOrderProduct(). So any design after that one is never looked at, even if it matches productId and the order status is neither PAYMENT_ERROR nor PENDING. Bailing out early is the bug. A missing detail or product only means that this one design can't match. It says nothing about the others.

The fix is to skip such a design with continue instead of returning. The null guard stays, so getId() is never called on a missing product, and the final result still falls through to whatever the method returns after the loop. I'll update the Javadoc line about the loop to match. A test should build an order with a valid status where the first design lacks a detail design and a later design carries the target product id, and expect true. It should also cover a design whose detail design has no product. One more case should show that an order made only of incomplete designs still yields false.